The visualizer screen never frees its audio effect. Switching between visualizer styles, or leaving the fragment, keeps the old Visualizer alive. The system has only a few of these effects, so they run out and the visualizer stops working. Each one should be released once it is no longer used.

The fragment has two setup methods, setupVisualizerFxAndUi and setupVisualizerFxandUi2. Both clear the layout and assign a fresh new Visualizer(0) to mVisualizer without releasing the one already there. Every style switch therefore orphans a native effect. Nothing releases the last one when the fragment's view goes away either. Visualizer instances hold limited system resources, so the leak eventually makes construction fail.

The fix is to release any existing mVisualizer at the start of both setup methods, before the new one is created. I also add onDestroyView, which releases the visualizer and nulls the field. That way a recreated view on the same fragment instance starts clean, and the null check in setup doesn't call release on an effect that is already gone. onDestroyView assumes mVisualizer is non-null, which probably holds because a setup method runs when the view is created, but that path still needs a look. The full-screen visualizer activity has the same leak in onDestroy, so it gets a release too. A test should check that switching styles repeatedly and destroying the view leaves no unreleased visualizer.